The review-reply listener builds its email subject and body through cryptic helper calls such as f_2.a, p0_2.e and a_2.b, imported from unrelated packages. This is hard to read and ties the class to those odd helpers. The strings should be built in plain Java so the class stands on its own, while the subject and body text stay exactly as they are now.

Right now ReviewMessageYesListener builds the subject with f_2.a(orgName, " (android"). When the suffix from App.getSuffix() is still non-empty after underscores are stripped, it calls p0_2.e(subject, ", ", pckgName), then f_2.a(subject, ")") to close the parenthesis. The body comes from a_2.b("...").append(...). The names are unclear, but from their use they look like two-, three-argument and builder-starting concatenations. UpdateConfig, UpdateTask and SettingsFragment use them the same way and are being moved to plain concatenation too, so I'll do the same here. That lets me drop the three imports, which is probably the real goal: fewer links to those helpers. Wrapping the calls in a local helper would only keep the obscurity.

The result must match the current text exactly. With an empty suffix the subject is "<title> (android)". With a suffix it is "<title> (android, <suffix>)". Colons stay removed from the title. The body keeps its "..." prefix followed by the suggestions string. A test should pin down both subject forms, including a suffix made only of underscores, which should count as empty. It should also check the body prefix. The email comparison and the copy path after this are left as they are.